Interstitial ads never appear in the game. The activity already exposes showInterstitial and isInterstitialPending to the game, but the first does nothing and the second always reports false. The section has only a placeholder comment saying it is waiting on the game's ads package. We want real interstitials driven by the O7 ads library. They should be shown when one is loaded and the game's configured rules allow it, meaning the page transition and the time since the last interstitial. The game should pause while a full-screen ad covers it, and ad events should be tracked.

Today MainActivity has stubs for interstitials. showInterstitial is empty, and isInterstitialPending returns false, so the game's side never gets an ad and never believes one is waiting. setPage only logs a "Page" analytics event. The lifecycle methods forward to the EventBus, bee7 and playServices, but nothing ad-related hears about resume, pause or grid readiness. The need is simply that the ads package the comment refers to is now available. It has to be hooked into the activity.

I am keeping the activity thin by holding one SAAdManager field and delegating to it. I could initialise O7Ads and the interstitial rules inline in MainActivity, but that would spread ad state across an already large class. SAAdManager keeps the pieces together: O7Ads init with soft pause/resume calling MainActivity.pauseApp and resumeApp, the BigQuery event logger, the InterstitialManager, and the previous/current page pair. I construct it in onCreate right after setUpFunNetworks, because it needs eventTracker.getBQTracker(). That tracker is probably set up there, which still needs a look. onResume and onPause then forward to it, next to bee7.

setPage forwards each page so the manager can remember the last two. showInterstitial hands that transition to the InterstitialManager, which decides by config and elapsed time. isInterstitialPending now reports whether O7Ads has an interstitial loaded. The grid-ready callback also notifies the manager. Its onGridReady only initialises interstitials when the grid JSON is already stored, because on a first start the grid can be ready before it is downloaded. That case needs checking: does initialisation happen later once data arrives? Order matters too. adManager must exist before onResume, and before any grid callback fires. If either can run before the assignment in onCreate, that is a null dereference. I should confirm that setUpFunNetworks does not trigger the grid callback synchronously.

Tests should pin down a few things. isInterstitialPending must mirror O7Ads.getInterstitials().isLoaded(). Two setPage calls followed by showInterstitial must pass the older page as previous and the newer as current. The first call must pass an empty string as previous. Calling onGridReady without stored grid data must not initialise interstitials. Opening and closing a full-screen ad must pause and then resume the app.